The AI ID-photo preview page still reports its analytics through the old `sns` call on `EventLogger`. Other screens, such as the AI pro page, are moving to the shared event-pair logging entry point. This page should report its five existing events through that same entry point: the VIP free-chance use, the Unlock VIP tap and success, and the pass-card purchase tap and success. The tag and event names stay exactly as they are, so dashboards keep matching and this screen no longer depends on the old call.

In this view model, every analytics event goes through `EventLogger.sns` with the tag "save_page" and a Chinese event name. There are five call sites:
- `onPreviewClick` logs the VIP free-chance path before calling `emitPurchaseSuccess`.
- `onUnlockVipClick` logs the tap before starting `ProActivity`.
- `startPurchaseFlow` logs the purchase tap.
- The unlock check logs success when `unlockRequested`, `isPro` and `!vipFreeUsed` all hold.
- `emitPurchaseSuccess` logs the purchase success.

`AiProActivityVM` is already being moved to `EventLogger.logEventPair` with the same arguments. I want this screen to match it, so `sns` can probably be retired. Whether it actually gets removed from `EventLogger` still needs a look.

I'm doing a straight one-for-one swap at each call site and keeping both arguments unchanged. I won't fold these calls into a local helper or pull the strings into constants. The sibling view model keeps inline calls too, and if the event strings changed, the reporting would break. The calls stay where they are, so no conditions or flow change. The free-chance branch still logs its own event and then the purchase-success event through `emitPurchaseSuccess`. The unlock-success event still fires only under the existing three-way condition. The `isActive` early return in the purchase coroutine is also left as it is.

Before dropping `sns`, I still need to check that `logEventPair` takes the same (tag, name) order and records the event the same way. If it swaps the order or adds a prefix, the events would land under different keys. A test should verify that each of the five paths sends exactly "save_page" plus its original event name to `logEventPair`. It should also check that the free-chance path still produces both of its events.